AnimatorSet plays the wrong things in several cases. A set built with play(x) alone never starts x. With play(later).after(first), the animator named only in after() is not played in its own right. Two with() rules that share an animator, such as play(a).with(b) and play(b).with(c), do not reliably form one group. An empty playTogether() can stall the sequence. Ending a sequential set can still start groups that were queued. Sets should play exactly what their rules describe, and stop fully once ended.

In start(), groups come from the builders through animatorGroupsMap. When a with() animator already has a group, that group is folded into the builder's group and its members are removed from the map. A with() animator that has no group joins the group but is never mapped. So for play(a).with(b) followed by play(b).with(c), the outcome depends on which builder is read first. If a's builder comes first, b is unmapped, and b's builder creates a second group that holds b again. b then sits in two groups, and a and c do not start together. I want every member of a group mapped to that group, both newly added ones and merged ones. Then a later with() on any member folds into the same set. Because several keys now share one group, I collect values() through a HashSet so each group is added only once.

Two more cases are missing. An animator named only in after() or before() never gets a group, so it is never scheduled. I will give each such animator a singleton group of its own, but only if it is not already mapped, so an animator that is also used with with() stays where it is. Separately, the dependency graph only learns about nodes through addDependency. A group with no before/after rules, like a lone play(alone), never becomes a node and is probably never queued. I will add an addNode to DependencyGraph that only registers the index, and call it for every group index before reading the rules.

finish() starts the next group whenever the counter reaches zero. end() ends the children first, and their end callbacks decrement the counter, so a queued group can start during end(). I considered clearing the queue inside end(). It is simpler to clear started before ending the children and have finish() also require started. The cancel path also reaches finish, so I should check how cancel handles started. The test expects cancel to leave the second animator unstarted too.

playTogether with an empty collection adds an empty group. Starting it starts nothing, so no child ever calls finish and the queue never moves on. Skipping empty sets fixes this, and animators.addAll still runs, which is harmless.

Tests should cover several things: the lone played animator starts; an animator named only in after() runs first while the dependent one waits; the shared with() case puts all three in one running group, repeated a few times because hash ordering varies; and cancel or end on a sequential set leaves the queued animator unstarted, with one end event delivered by the set.